In the query builder dialog, when a query selects a single point feature (for example one well) and the user presses Zoom, the map's extent becomes the bare point. The map then draws blank and every redraw throws exceptions. Zoom on a single point should instead show that point in the middle of a small visible area, the way Find's Zoom To already does.

The Zoom handler in QueryBuilder takes the envelope from getSelectionExtent() and passes it straight to map.setExtent whenever it is non-null. When the selection is one point, that envelope has zero width and height. A degenerate extent like that probably gives the pixel/world transform nothing to scale by, which would explain the blank map and the exceptions on each redraw. My fix is to check env.isPoint() before setting the extent. If it is a point, I widen it by a margin of 5 pixels on every side, converted to world units through map.getPixelToWorldTransform().distance(5), and centre the new square on the point. That matches what Find's Zoom To does, so the two tools behave the same. A fixed world-unit margin would depend on the map's units, which is why I convert from pixels. The transform I use is the one for the current extent, before the zoom, so it should still be valid. A selection of several features that happen to share one location also gives a point envelope, and the same fix covers it. A thin line-shaped extent is not covered and is left as it is.

The test builds an in-memory feature class holding one point at (25, 5) over the squares fixture map. It runs "ID = 3", selects the table row and clicks Zoom. It then asserts that the extent width is positive and that the extent's centre is 25, 5 to within 1e-9.